In the fast-login item view, the avatar placeholder is set by casting the view's hierarchy to an unclearly named type, `og2`, and calling a one-letter method on it. The behaviour is fine, but nobody can tell what the line does. It should read as plainly setting the placeholder image, so it can be maintained.

Right now `FastLoginItemView` picks a placeholder drawable, with `R.drawable.placeholder_avatar_male_48dp` in the else branch. It then applies it through `(avatarView.hierarchy as og2).k(placeholder)` before `ProfileImageBinder.setImageWithShape` starts the size-80 load. Nothing says that `k` means "set placeholder image", and the cast exists only to reach that method. The hierarchy is probably a drawee-style hierarchy whose declared type already exposes `setPlaceholderImage`. If so, I can call it directly and drop both the cast and the `unnamed.og2` import. The neighbouring views are being cleaned up the same way, for example `ContextCompat.getColorStateList` and `AndroidSchedulers.mainThread()`, so this keeps them consistent.

I still need to confirm that `avatarView`'s declared hierarchy type has `setPlaceholderImage(Int)`, and that it does what `k` did, or this won't compile or will behave differently. The ordering stays the same: the placeholder is set before the image request. A test should check that each branch's drawable is shown as the placeholder while the avatar loads.